When no user is stored, logout and the full data-clearing logout still try to save a null user back to the repository. isLoggedIn also emits null instead of a boolean. Logging out with no stored user should do nothing to storage and should not fail, and isLoggedIn should report false when there is no user. Callers need a plain true or false.

Today both logout paths map the wrapper from repository.getUser() to user.value?.also { it.loggedIn = false }. That turns an empty wrapper into null, and the next step passes that null straight into repository.save. In the variant that wipes data, the save happens right after removeAllDataExcept. With no user the wipe should still run, but the save should not. isLoggedIn has the same problem: it returns it.value?.loggedIn, so a Single<Boolean> carries a null. I want to keep the wrapper intact through the chain. I'll flip the flag on user.also { it.value?.loggedIn = false } and only call repository.save(user.value) when value is non-null. Filtering empty wrappers out instead would change the stream's element count. That would probably skip the following flatMapCompletable or turn the Single into a Maybe, so revocation would stop running after the callback. That is why I'm guarding inside the map.

For isLoggedIn I'll compare with == true, so both null and false become false. The KDoc on logout now says a missing user is not saved, and the inline comment is updated to match. Tests should cover three things. logout with an empty user never calls save but still completes and revokes. The clearing logout still calls removeAllDataExcept without calling save. isLoggedIn emits false for a missing user.